The effect classes use unreadable class names: `d_2` for the parameter adjuster, and `s0` for the grayscale GPU filter that GrayFilter uses. Readers cannot tell what these are without opening them. The effects should refer to these types by descriptive names so they are easy to read and maintain.

Right now GrayFilter builds an `s0` from `gpuimage.filter` and wraps it in a `d_2` from `gpu.filter.adjuster`. It assigns the one instance to `filter` and wraps it in the `d_2` it assigns to `parameters`. The names say nothing, so the constructor only makes sense after digging into those classes. The grayscale filter is a thin filter that passes the stock grayscale fragment shader to its parent. I am giving it a class named for its job, GrayscaleImageFilter, and renaming the adjuster to Adjuster. The sibling effects need the same rename: WaveFilter, ColorsFilter, the tone-curve effects, FallEffect and Tv2Effect, which currently uses an adjuster called FilterAdjuster.

Behaviour must not change. One shared instance still backs both `filter` and `parameters`. The persist name should probably stay "GPUImageGrayscaleFilter" so that saved state still resolves. Every other caller of `s0` and `d_2` still needs checking so that nothing keeps the old names. A test should build GrayFilter and check two things: `parameters` wraps the same object as `filter`, and the persist name is unchanged.